The stop screen shows the stop's address but gives drivers no way to get directions to it. A tap on the map button should open the address in whatever maps app the device has, so drivers can navigate without retyping the address by hand.

Today StopActivity fills in the stop name, address and phone from the site and then shows the delivery window. Nothing handles a tap on mapButton, so the button does nothing. I want an implicit ACTION_VIEW intent with a geo: URI, "geo:0,0?q=" followed by the encoded address. That lets any installed maps app offer itself, and it is better than tying the app to one provider's URL or adding an SDK. The address can span lines, so I replace newlines with spaces before Uri.encode. Without that, the query would carry encoded line breaks, which some maps apps handle badly. Encoding also takes care of commas and spaces.

The test in StopActivityTest opens stop 2 and clicks the button. It checks that the next started activity has ACTION_VIEW and that its data is exactly the geo URI for "4 Hill Road Unit 2 Springfield, IL 62704". A shadow is enough here; no real maps app is needed.